Each test class clears the mod's static storm lists on its own, in different ways, so leftovers from an earlier test's game can leak into later tests. Every new test game should start as if freshly launched. The thunder forecasting test is also flaky.

Right now ItemsTest clears Global.activeTornadoes both before and after each test. TornadoTest, TornadoSpawningTest and DebrisTest clear the tornado, cluster and forced-chunk lists in their own setup. AdvancementsTest instead filters out tornadoes from other worlds. That is one concern repeated in several places, and any new test class that forgets it inherits stale storms. The GameTest base already builds a fresh game per test. So I have it disconnect the previous client before Main.boot() and empty the three static lists right after it, and I drop the per-class clearing, including ItemsTest's setUp lines and its AfterEach hook and import.

The forecasting check in ItemsTest is flaky for a separate reason. Even while it thunders, a fresh local forecast roll can come out negative and add no STORM_FORECASTED component. Before using the item, I hold a global forecast by setting its cooldown to 100, so the outcome is deterministic. The test should still assert that FORECASTING and STORM_FORECASTED are both present while it thunders.